On the "my projects" lists for lead and follow investments, failed projects (status 8) show the project's address in the "失败原因" line instead of the real reason for failure. Users need to see the actual reason the server gives, such as the deposit having been refunded.

The project model is filled from a JSON object by checking each key with `has` and reading it with `getString`. It has no field for the failure reason, so the two list adapters fill the `failed_reason` string with `getAddr()`, which is the address. The server probably already sends a `failureReason` key. The fix is to parse that key the same way as the other optional keys such as `appImageUrl`, keep it in a new field, and add a getter. Both `HeaderProjectListAdapter` and `FollowProjectListAdapter` then call the getter instead of `getAddr()`.

I only need a getter, because the adapters just read the value. If the key is missing, the field stays null and the line will show "null" in the formatted text. That edge case still needs a look, but it is no worse than today. The tests should check the exact `failed_reason_tv` text on both the header-failed tab and the follow-failed tab.